When no native ad fills, the ad slot in the scenes grid falls back to the house-ad picture. In that list the slot is wrap-content, so the picture gets no sensible height and can look collapsed or out of proportion. The fallback picture should be as tall as the slide the other ad surface shows, scaled to the screen width. It should also stay clickable through to its store link, so an unfilled slot still looks and works like a proper ad.

showImageBanner in NativeAdManager clears the container and adds one centred ImageView with MATCH_PARENT in both directions, then fills it through showNextImage. That works when the container has a fixed size. In a RecyclerView ad slot the frame wraps its content, so MATCH_PARENT height gives the view no height of its own, and it depends entirely on the drawable. My fix is to give the ImageView a minimum height of settings.width * 120 / 720, which matches the slide height AdManager3.showSlide uses (180 at a width of 1080). I prefer a minimum height over fixed layout params because it leaves the fill behaviour in fixed-size containers unchanged. It also only matters in the wrap-content case. I'll note this in the method's Javadoc so the link to showSlide is visible.

For the test, ScenesJobTest needs NativeAdManager.instance reset in setUp, because the singleton may otherwise keep state between tests. After the scenes load, the grid's ad slot at adapter position 3 should be a NativeViewHolder whose adFrame's first child is the ImageView. I wait until its drawable is non-null, then check that its height equals state.width * 120 / 720. I also click it and check that the next started activity opens the served market link. This probably relies on Robolectric laying out the grid, so the height check depends on a real layout pass happening.